Robolectric tests that need a signed-in user have no shared way to get one. Each test has to repeat the login request and token handling. The test support class should offer a one-call way to log a phone number in against the test shop server. It should go through the real API path and leave the stored token exactly as the login screen would, so that tests of authenticated screens start from a realistic state.

ShopTestSupport currently starts and resets the ShopServer (it calls setFailing(false) and returns the server) and offers waitUntil for polling a Callable. It has nothing for authentication, so a test that needs a logged-in user has to build the signed login request and store the token itself. I'd rather not fake the token directly. Going through ApiClient.create(ApiClient.BASE_URL).getUser with parameters signed by ApiSigner.sign, with "r" set to ApiSigner.encode("user/login") and the phone added, exercises the same signing and routing the app uses. Then LoginUtil.saveToken with the application context from RuntimeEnvironment stores the token the way the login screen does. Returning the UserBean lets tests assert on user fields.

blockingFirst is fine here because tests want a synchronous result. If the server is set to failing, or getData() is null, the helper probably throws, and that is acceptable in a test helper. A test should check that after login the saved token matches the returned bean's token and that an authenticated screen sees the user as signed in.